The audio activity's track-info loading code is noisier than it needs to be. Each info task is started by wrapping its one argument in a hand-built array. One branch also reads the cache service into a local that nothing ever uses. This is cleanup only. The wanted outcome is code that reads plainly, gives the same behaviour, and matches the sibling audio activities, which are getting the same tidy-up.

When track info is fetched, Audio302985 starts MetadataTask or RemoteInfoTask with the item's url, or an asset task with an AssetFileDescriptor from getAssets().openFd. Each of these calls wraps its single argument in an explicit String[] or AssetFileDescriptor[]. These tasks take varargs through execute, so passing the argument directly builds the same one-element array. The wrapping adds noise and nothing else. Separately, an else branch further down only reads activity.cacheService into a local named service when playlist is non-null, then drops it. The getter-free field read has no effect, so the whole else block can go. The method's result comes from what happens before that point.

I keep the change mechanical rather than restructuring the task dispatch, because the other audio activities share this shape and are getting the same edit to their execute calls. Keeping them parallel makes later comparison easy. One edge case is that openFd can still throw IOException inside the existing try, and the catch is untouched. A test should confirm that streams, assets and remote items each still get their info, and that an unreadable asset still removes the dialog.